The vote screen has several problems. A required choice left empty can still be submitted when another question follows it, or when an unticked option allows a comment. Comments on single-choice options are read from the wrong field. Quotes, ampersands or angle brackets in answers corrupt the submitted content. A session id is appended with "&" even when the URL has no query string. Web pages get location access without the user being asked. Attachments are downloaded over plain http even when SSL is enabled. A failed outbox save is silently treated as success. All of these should behave correctly.

The required-field check walks each input node and, for choice types, each option. In the MultiSelect/ChoiceMultiple branch, an option with allowComment that is not checked falls into an else that sets result back to true and clears message. That undoes a failure found earlier, so a single unticked comment option can let an empty required question through. In the SingleSelect/MultipleChoice branch there is an unconditional break after the first such input. Whatever follows that input is never validated. I am dropping the resetting else and breaking only when result is false, so the first failure stops the walk and keeps its message. The second submit path, further down, has the same unconditional break and is missing the break on failure, so it gets the same loop fix. That path still has its own result = true reset branch, which I need to look at separately.

The comment box for a single-choice option is looked up as oNode.FId + 1 in three places: validation, result building and enabling. The view that actually holds the comment is probably registered under the input's iNode.FId, so those lookups come back null or hit the wrong view. I am pointing all three at iNode.FId. This needs checking against where the EditText is created, because guessing an offset again would bring the same bug back.

Free text goes straight into attribute values through String.format. A quote ends the attribute early, and an ampersand or angle bracket breaks the XML. I am adding a small escape step for the TextBox value, both comment values, and the rNode.Value written when the content is rebuilt. It uses numeric references instead of named entities. The parser reading this back first turns &lt;, &gt; and &amp; back into characters, so named entities would be decoded one layer too early. Numeric references survive that step and come back as the original text. A test should send a comment containing quotes, ampersands and angle brackets and check that it reads back unchanged.

The session id is appended as "&SessionId=", which yields a malformed URL when AppUrl has no "?" yet. Choosing the separator based on whether a "?" is present fixes both call sites here and the same pattern in VoteWebViewShow. The "&random=" that follows is then always valid, because a query string already exists. The attachment download URL hard-codes http. I am using https when AppSettings.getSSLState() equals "Y", matching what is being done in the BPM activity.

onGeolocationPermissionsShowPrompt currently grants every origin. Instead, I show an AlertDialog that names the origin, using the string geolocation_prompt, and call callback.invoke with true or false depending on the button. The grant is not retained, same as before. That string resource has to exist, and VoteWebViewShow gets the same dialog.

AddOutBox's result is ignored, so the inbox is marked "39" and the screen closes even when nothing was saved. If it fails, I show resultcode_1029 and return before updating the state or navigating. This assumes AddOutBox returns a boolean, which I need to confirm. Tests should cover three cases. First, a required single choice answered but a later required programme left empty is refused with the programme's message. Second, an unticked comment option does not satisfy a required choice, and nothing is transmitted in either case. Third, a single-choice comment is sent escaped and reads back intact.